Removing a clip from the strip on the merge screen is handled by a listener that still talks to an older adapter type, holder type and listener type. The merge screen now uses a single consolidated adapter, so this handler no longer lines up with what the activity holds. The remove button should work against that adapter. When the removed clip is the one being previewed, the preview should move to the first remaining clip and the output name should be updated. This keeps the merge flow consistent and lets the code build against the current types.

In its remove-clip mode, CompressOptionClickListener is built with a MergeAdapter, a MediaItem and an ItemHolder. On click it casts the stored target back to MergeAdapter and the item to ItemHolder. It reads the adapter's listener field as a MergeAdapterListener to reach the VideoCropActivity. When the activity's selectedMedia has more than 3 entries, it removes the entry at the holder's position. It then compares the adapter's mediaItem with the removed object. If they match, it pauses playback, promotes the first remaining item, recomputes outputName and outputUri, and reloads the video and its metadata.

The trouble is that the activity's mergeAdapter field, and the strip that DialogClickAction drives, now use app.merge.VideoMergeAdapter. That adapter exposes selectedItem and itemListener, not mediaItem and listener. The listener it carries is a FadeOutSeekListener, which already has an activity field pointing at VideoCropActivity. The holder is MergeItemHolder. So this handler reads fields that don't exist on the real adapter, and it would fail its casts against the objects the screen actually creates. Its imports also point at stale homes for ListBinding and QualityDialogBinding.

I could keep the old MergeAdapter alive and bridge it. That would leave two parallel strip adapters whose selection state can drift apart. The new VideoMergeAdapter constructs this click listener itself, and DialogClickAction already casts to VideoMergeAdapter and FadeOutSeekListener. So the cleaner move is to retarget this listener to the same types. That means changing the constructor signature to take VideoMergeAdapter and MergeItemHolder. The casts in the default branch change too, and every read or write of the selection goes through selectedItem. I'm not touching the removal logic itself. The size check, the null checks on mergeAdapter that throw via k7.g_2.h with "mVideoMergeAdapter", and the reload sequence all stay as they are.

Edge cases stay the same. If itemListener is null, nothing happens. If the activity's mergeAdapter is null at any of the three lookups, it throws as before. If the removed item isn't the previewed one, only the list shrinks. If the list were empty after removal, the promote step is skipped by the size check. Position still comes from holder.b(). DialogClickAction uses getItemIndex() on the same holder type, so I should probably confirm the two agree.

Other things move together. VideoCropActivity's imports need the app.merge adapter, and its mergeAdapter field has to be typed so it assigns to VideoMergeAdapter. DialogClickAction switches from MergeMediaAdapter and itemClickListener to the same adapter and itemListener. The new adapter file must pass itself, the item and the holder into this constructor. The ListBinding and QualityDialogBinding imports should follow their new packages, and the other modes of this listener should still compile with them.

A test should pin a few things down. Build a VideoMergeAdapter whose itemListener is a FadeOutSeekListener over an activity holding more than 3 items, with the selected item at some index. Removing that index should leave selectedItem equal to the new first element and outputName derived from its path. Removing a non-selected index should leave selectedItem unchanged. A null itemListener should make the click a no-op.